Books that the web service marks as available are not treated as available in the app. When the book list is synced, the service's availability flag for each book is dropped, so the stored book details carry no real availability value. The "available at church" information in the Get It Now dialog can therefore be wrong. The flag should reach local storage and drive the dialog correctly.

Right now WsBookList parses each book's fields and calls DBHelper.insertBookDetailData, but it never reads "IsBookAvailable" from the JSON. The insert method has no parameter for it and never writes the key_IsBookAvailable column. A comment in the cursor-reading code already admits this. Rows inserted this way hold whatever the table definition gives them, and setIsAvailable reads that default. The fix belongs at the source. I will add an isBookAvailable parameter to insertBookDetailData, put it into the ContentValues, and pass optString("IsBookAvailable") from WsBookList. Defaulting the value at read time would only hide the missing data. I also need to trim that comment so it no longer claims the insert skips the column, and check any other callers of insertBookDetailData, which now need the extra argument.

In InformationTest's offline test, I'll open a book loaded from the cached list. I'll briefly restore the previously captured active NetworkInfo through the shadow ConnectivityManager and open Get It Now. Then I'll assert that getitnow_dialog_btn_available_at_church is GONE for that book, and go offline again before the remaining checks so they still run offline.